Across the app, the analytics and crash-reporting entry points and a few helpers carry numbered suffixes, such as logEvent2, setUserId2, recordException2 and getToPlay2. The numbers mean nothing and make call sites confusing. They should have plain names at every caller, with unchanged behaviour.

In this controller the private helper getToPlay2 returns the side to move of the display position. The score-formatting code calls it so that mate text follows threat mode. logExport sends "PositionExported" through Analytics.logEvent2. The other callers have the same shape: Analytics.logEvent2, setUserId2, setUserProperty2, CrashReporter.recordException2 and setUserId3, and BackendEventHandler's register2 and unregister2. Nothing points to a second variant the number would tell apart, so the suffix is just noise. The fix is a pure rename to the unsuffixed names. I am not adding forwarding aliases, because those would keep both spellings alive.

Because this is project-wide, every caller has to move in the same step. That includes comments that mention the old names, such as the AnalyticsEvents and EventSender javadoc and the note on unregister. I still need to check that the Analytics and CrashReporter classes don't already declare logEvent, setUserId or recordException with a clashing signature. A clean compile is the main test. Event names and params stay byte-for-byte the same, so the logged payloads should not change.